The content library's file handles are being reworked. It now has a distinct type for regular files, folders are created with a single creation call, and write options live in their own type rather than being nested inside the output sink. ComparisonAnalyzer still uses the older generic entry handle, the old directory-creation call, the old regular-file check and the nested open option. It needs to move to the reworked API so that it compiles again. Thumbnails, diff images and the UTF-8 HTML index report should behave exactly as they do today.

ComparisonAnalyzer writes three kinds of output. It writes thumbnail images into the thumb folder, diff images into the diff folder, and an index.html report into the report folder. Each folder is checked with isFile() and created with mkdirs() when that check is false. The report handle comes from reportFolder.resolveFile("index.html") and is kept in an Entry field, which getIndexFile() exposes. It is deleted first when isRegularFile() says it exists, and then opened with openStream(OutputSink.OpenOption.OVERWRITE) inside an OutputStreamWriter that uses UTF-8. The thumbnail and diff writers get their Entry from settings.thumbnailFile(index, timePos) and settings.diffFile(index), open it with openChannel(OutputSink.OpenOption.OVERWRITE) and write the first encoded MediaBuffer into it.

The content API under this class has changed. File handles are probably split into a RegularFile type and Folder, and the open options have moved into a top-level WriteOption. So every place here that names Entry, calls mkdirs(), calls isRegularFile() or refers to OutputSink.OpenOption needs the new names. I could keep a generic handle and cast it where needed, or wrap the old calls in a local helper. But resolveFile and the settings methods most likely return RegularFile now, so typing the field, the getter and the locals as RegularFile is the honest choice. I don't want an adapter layer in one consumer. I'll replace the Entry import with RegularFile and WriteOption. The OutputSink import probably becomes unused and should be checked. ChannelSource and the other imports stay as they are.

The folder existence checks should keep their isFile() guard on Folder, with create() replacing mkdirs(). I need to check that create() also builds missing parent directories the way mkdirs() did. Nested report or thumb paths would break if it only creates the leaf. For the index file, isFile() replaces isRegularFile(). I should confirm that on RegularFile it means "exists as a regular file" and not just "exists", so that a directory named index.html is handled as before. The delete-before-write step stays, even though OVERWRITE would probably make it redundant. Changing that behaviour is not part of this task.

Other files have to change too. ThumbnailSet's thumbnailFile and diffFile must return RegularFile. Any caller of getIndexFile(), for example code that opens or shows the report, has to accept the new return type. Since this is a public getter, its type change affects anyone outside this class that uses it.

For tests, the thing to pin down is that behaviour is unchanged on a fresh output tree where none of the folders exist. After analysis, the thumb, diff and report folders should exist and index.html should be written as UTF-8. A second run over an existing index.html should replace it and not append to it. Thumbnail and diff files should be overwritten, not duplicated, and getIndexFile() should return the handle of the report that was written.